View lookups across the Kotlin UI code fetch widgets as a plain View and then cast them to the real type, such as AppCompatImageView, ImageView, TextView or ChartProgressBar. This is noisy and inconsistent with idiomatic Kotlin. The lookups should be cleaned up so they read naturally, with no change in behavior.

In SelectionPaperTabFragment's getTitleView, the tab title icon is found with findViewById<View> and then cast to AppCompatImageView. It is then given the unselected resource and passed to TabTitleScaleListener. findViewById is generic over its return type, so the type argument can name AppCompatImageView directly and the cast goes away. The same pattern appears in several adapters and fragments, including holder.getView<View> followed by a cast. I'm fixing it across all of them so the code base reads consistently.

Behavior should be unchanged. If the id resolves to a view of some other type, the failure is still a ClassCastException. It just happens inside the generic call's implicit cast instead of an explicit `as`. A missing id is trickier: `as AppCompatImageView` on null already throws, whereas the generic call in Kotlin returns a platform type. The failure would then probably move to the first use of imageView. Since these ids come from the inflated layout, that risk is small. No test changes are needed beyond checking that it compiles and the tab icons still render and scale.